The error handler for the public group update check reads a field named `gunupdList` from the `PublicGroupsDbListener`. That name says nothing about what the field holds. Give it a name that describes it, so this callback and its sibling success handler are easier to read and keep consistent.

Right now `PublicCircleHelper$13` handles a failed group update check. It calls the parent's `onErrorResponse`, logs a warning, and then passes the listener's `gunupdList` field to `SupportActivity.applyGroupUpdates` with status 2 and a null payload. The listener is cast to `PublicGroupsDbListener`, and that cast throws for any other type. The field name `gunupdList` is unclear, but it sits in the slot that `applyGroupUpdates` takes as its first argument. The intended name is `dbHelper`, so I am renaming the field rather than adding an alias.

The success listener `PublicCircleHelper$14` reads the same field in all three of its branches, so it has to move with this file. The class doc comment here also names the field and needs updating. I still need to search for any other readers of the old name on `PublicGroupsDbListener`. The behaviour stays the same: the status codes and the null payload do not change. A test should check that an error response still reaches `applyGroupUpdates` with the listener's `dbHelper`, status 2 and a null payload.